In the start screen's "more" popup, the layout bound to the share action is held in a variable called `llsetting`. The name suggests a settings entry, though tapping it sends a share intent. It should be named for what it does so readers aren't misled.

Right now the popup inflates `nordalix_more_layout` and looks up `R.id.llSetting` into a local named `llsetting`. Its click listener builds an `Intent.ACTION_SEND`, so the row is really a share entry. The local name is the only misleading part I want to touch here. I'll rename the Java variable to `llShare` and leave the view ID `llSetting` as it is. Renaming the ID would mean editing the layout XML and checking for any other lookups of that ID, which adds risk for a purely cosmetic fix.

The local is used in only two places, its declaration and the `setOnClickListener` call, so both must change together. Behavior stays the same, and there's no logic worth testing beyond the code still compiling and the share row still opening the chooser. Alongside this, I'm fixing similar misspellings elsewhere: `signal_strenght`, `ToggleRefrenceRunnable`, and the `Gettinging` runnables.